When setAdapter is called on LinearLayoutForListView after the view is already attached to a window, the new adapter's data changes never reach the layout. Its children stop refreshing. Replacing an adapter should also stop the layout from listening to the old one. The layout should follow whichever adapter is current, whenever it was set.

Right now the data-set observer is registered only in onAttachedToWindow, and only when an adapter exists and dataSetObserver is still null. The existing comment says so: an adapter set after attach gets no observer. setAdapter just stores the adapter and calls buildChildViews. So a late adapter is drawn once and then never updates. Swapping adapters has a second problem. The old adapter keeps its observer registered, and because dataSetObserver stays non-null, a later attach won't register the new one either.

I'll make setAdapter manage the observer itself. It first unregisters from the previous adapter and clears the field. Then, if getWindowToken() is non-null, meaning the view is attached, it registers a fresh AdapterDataSetObserver on the new adapter. If the view isn't attached yet, registration is left to onAttachedToWindow, so I'm not duplicating work there. That makes the old comment wrong, and it goes. A null adapter passed while attached would fail on register. A sibling class documents that the adapter must not be null, and I'll keep that assumption. The other LinearLayoutForListView, which uses rebuildViews, gets the same fix.

Tests should cover three things. First, setting an adapter after attach and calling notifyDataSetChanged rebuilds the children. Second, after a swap, the old adapter no longer triggers rebuilds. Third, setting an adapter before attach still registers exactly once.